The static flag in IconPackManager that records whether the icon pack map has been built carries an "m" prefix. That prefix usually marks an instance member, so it misleads readers of static, class-wide state. Rename the flag to drop the prefix and bring the doc comment and inline comment into line with it. Icon loading and retry behaviour must stay exactly as they are.

Today `mLoaded` is a public static boolean. `loadIconFromPack` checks it before building the icon map and sets it to true only after the pack has been parsed with no exception. A failed load stays false, so the next call tries again. The "m" prefix suggests per-instance state, yet the flag sits beside other statics such as `sInstance` and `appFilterName` and is shared across the class. That makes it easy to misread when someone reasons about when the cache resets. I'm renaming it to a plain `loaded`. I'm not using the `s` prefix that `sInstance` has, because the other statics like `appFilterName` have no prefix either.

The field is public, so I need to search the project for any other reads or writes of `mLoaded`, for example code that clears it when the user picks a different pack. I expect this file to be the only one touched. I'll update the Javadoc line ("until loaded is cleared") and the comment about retrying after a failed load. I'll leave the log text "mLoaded:" alone so that existing log filtering still matches, and print the renamed field's value there. A test should confirm that a successful load sets the flag, and that an exception during parsing leaves it false so the next call tries the load again.